The field creation screen stacks up duplicate observers. Each time its view is rebuilt, for example after coming back from the back stack, another "busy" observer is added. The account snackbar can then appear more than once. Each new background work id also adds a work-status observer, and the old ones are never dropped. When work finishes, fields reload several times, and stale work can still trigger a reload. Each state change should produce exactly one reaction, and only for the current work.

Right now `mViewModel.busy` is observed with the fragment itself as lifecycle owner. That observer lives until the fragment is destroyed, not until its view is. Each view recreation registers one more, and each one reacts to a busy value by showing the snackbar or reloading accounts. Switching that owner to `viewLifecycleOwner` ties the observer to the view, so recreating the view replaces it instead of adding to it.

The work-id chain is worse. The setup code that shows `creationDialog` also observes `workIdLiveData` with `this`. Every run of it adds another outer observer. Inside, every emitted id calls `workManager.getWorkInfoByIdLiveData(...)` and observes the result with `this`, and nothing ever removes that. Old work ids keep reloading fields when they reach any state other than ENQUEUED or RUNNING. I first call `removeObservers(this)` on `workIdLiveData` before observing it again. I also keep the current WorkInfo LiveData in a nullable field. When a new id arrives, including null, I remove the field's observers and clear it. After that I assign the new LiveData through `also` and observe it.

A `switchMap` in the ViewModel would be cleaner, but it would pull WorkManager into the ViewModel. Keeping the fix inside the fragment avoids that. The field survives view recreation. When `workIdLiveData` redelivers its value to the fresh observer, the stale WorkInfo observer is dropped before a new one is attached. A malformed id still throws from `UUID.fromString`, as before. A test should recreate the view and emit two ids in turn. It should then check that a terminal state on the current work reloads fields once, that the old work triggers nothing, and that the snackbar appears once per busy change.